When a local inventory task is loaded, each product's stock level ends up in its accounted quantity, and its own stock field stays empty. Products can then look processed before anyone counts them, and accounted prices and deltas come out wrong. The stock should stay stock, and accounted figures should reflect only what was actually counted.

`localInventoryTaskProductUnion` merges `ProductInfo` with the specific product. Today it passes `localInventorySpecificProduct.stockAmount` as `accountedQuantity`, and its KDoc says so. `LocalInventoryTaskProduct` has its own `stockAmount`, which it uses beside `accountedQuantity` to work out `accountedDelta`. It also multiplies `accountedQuantity` by `pricePerUnit` for the accounted price, and it treats a product as processed once any accounted quantity exists. So a product that only has a server stock figure would look processed, and its price and delta would be built from the wrong number. The fix is to pass the value as `stockAmount` and leave accounted quantity to whatever the model derives from the counts. I also pass the sync status under the model's parameter name, `localInventoryTaskProductSyncStatus`, keep it `SENT`, and update the KDoc.

In the same model, the `multipleIfBothNotNull` call sites move to `arg1`/`arg2` named arguments, so that helper's signature probably changes. Other callers of it still need a look. A test should load a product with counted units and a null `stock_amount`, then check that stock stays null and the accounted quantity is not taken from stock. It should also cover a non-null stock landing in `stockAmount`.